The network helper classes call Retrofit and AndroidX lifecycle types through unclear one- and two-letter names such as b_2, d_2, j.u and a(...). They should use the libraries' standard public names, so the code is readable and builds against the real Retrofit and lifecycle APIs.

Right now ResponseCallback implements d_2 with two overloads of a(...). One takes a b_2 call and a j.u response. The other takes the call and a Throwable. Each wraps its result in an ApiResponse and hands it to owner.a. The failure path first logs call.x().g() as the raw URL. These map to Callback.onResponse, Callback.onFailure, Call.request().url() and LiveData.postValue. The other code agrees: t.a becomes MutableLiveData.postValue, and CallLiveData's d and call.a become onActive and enqueue. Renaming to those names keeps the behaviour and makes it readable. postValue also delivers correctly whichever thread Retrofit uses for the callback.

The rename has to happen together across CallLiveData, LiveDataCallAdapter (responseType, adapt), ApiService's annotations, and the repositories. Other files probably still use the old names and need a look. A test should pin down three things. A successful response posts an ApiResponse built from that response. A failure posts an ApiResponse carrying the throwable. The call is enqueued only once however often onActive runs.